The add-post test drives the "Add Picture" flow by hand in several places: it clicks the button, picks an item from the chooser dialog by position, and feeds a result back to the activity. The camera and gallery paths repeat these steps with small differences, and only the camera path lets the main looper settle afterwards. This makes the test hard to read and easy to break when the picture flow changes. I want each picture pick in the test to be one clear, consistent step, with the camera and gallery cases handled the same way. The test should still prove the same behaviour.

Right now the test builds a large PNG in the gallery file. It clicks btnAddPicture, takes the latest AlertDialog from ShadowDialog, performs an item click at position 1, and hands the gallery Uri back through the activity's shadow with receiveResult. It does not idle the main looper after that. Inside the colour loop it repeats the same click and dialog sequence with position 0. It then builds a coloured bitmap, returns it as the "data" extra, and does idle the looper. So the two paths are copies of each other, except for the choice index, the reply Intent, and that final idle.

I'll pull the sequence into one private static helper that takes the AddPostActivity, the chooser index (0 camera, 1 gallery), and the answer Intent. It clicks the button, performs the item click, gets its own ShadowActivity through shadowOf(activity), delivers RESULT_OK with the answer, and then idles the main looper. I could keep the helper on the test's existing shadow field, but passing only the activity keeps the helper self-contained and makes each call site read as a single line. The test's own shadow stays in use later for clearNextStartedActivities, so that local does not go away.

The one real change in behaviour is that the gallery pick now also idles the looper. I think that is correct: any posted work from handling the result should finish before the loop starts looking at rvImages and clicking imgRemove on child 2. It also stops the gallery case from passing or failing because of timing. In the loop, the bitmap has to be created and erased before the helper runs, because the helper delivers the Intent at once. So I keep the photo setup ahead of the call.

The assertions do not change. There should still be four children in the pictures RecyclerView after the loop, and the later server checks on post_title and post_id should hold. If the test still passes with the extra idle on the gallery path, that confirms the helper covers both the camera and the gallery flow.